The settings group component no longer lines up with the app component and the shared factory types it builds on. Several members it reads from the app component are published under other names now, and two providers are cast to the wrong types: the permission checker is cast to an auth manager and the image loader to a login status manager. The result is a build failure or a class-cast error when the activity is injected. The settings screen, diagnostics, login, SIM-free and web view wiring should resolve against the current app component and produce correctly typed objects, with the same behaviour as before.

This component builds a large graph in its constructor, then fills an activity's fields in its inject method. Six fields hold instances of a four- or three-argument assembling factory: wifiCheckFactory, permissionsFactory, loginFlowHandlerFactory, simFreeHandlerFactory, urlLoaderFactory and settingsSectionsFactory, plus the declarations that go with them. The component also pulls inputs from appComponent through appStateProvider, localeFactory and simFreeStatusFactory. During injection it reads activityResultProviderSource and casts permissionCheckerProvider.get() to AuthManager and imageLoaderProvider.get() to LoginStatusManager.

The cause is drift between this class and the ones it depends on. The shared factory type that the alternative web view component now uses for its toolbar factories is ViewModelProvider, and the app component's members have been renamed around it. So the names this file uses no longer match, and the casts in inject name types that the two providers probably do not return. A cast that fails only shows up at runtime, when the settings activity is injected. That makes it the more dangerous half of the problem.

I will change the type of each of those fields, and each construction, to ViewModelProvider. I will keep the argument lists and the trailing discriminator integers exactly as they are, since they select which object gets built and changing them would rewire the graph. The appComponent reads move to trackingConfigProvider, contextProvider and inboxRepositoryProvider. The result provider read becomes activityResultProviderProvider in both places it is resolved, once for the DelegateHolder and once for the "capturedPhoto" helper. The two casts become PermissionChecker and ImageLoader, matching the providers they come from. The local names authManager and loginStatusManager no longer describe what they hold. I will leave renaming them for a later cleanup so this change stays mechanical.

One alternative the code suggests is an adapter around the old types. That would keep two names for one factory shape alive across components that are already moving together. It would also do nothing for the casts, which have to name the real runtime type. I would rather rename directly to match the alternative web view component.

The mappings need care because the new member names do not obviously mean the same thing as the old ones. appState now comes from trackingConfigProvider, the locale input typed as SettingsFactory now comes from contextProvider, and simFreeStatus comes from inboxRepositoryProvider. Before I commit I still need to look at each one on the app component. It has to have a compatible declared type, and it has to supply what CallbackProvider, WrapperFactory and PairFactory expect in those positions. If a name is only a coincidental match, the build passes but the graph is wrong. The settingsSectionsFactory construction takes three arguments rather than four, so the new type must accept that form as well. Other files change in the same pass, and the remaining references elsewhere to the old factory type and the old appComponent names probably need to move too.

A test should build this component against a real or fake app component and inject a settings activity. It should assert that no ClassCastException is thrown, and that the delegate holder and captured photo helper are both created from the activity result provider. Resolving each of the renamed factories once, wifi check, permissions, login flow handler, SIM-free handler, URL loader and settings sections, would confirm the discriminators still pick the same objects as before.